The messages tests confirm that accepting a friend request hides the pass button, and that Bob appears in the friend list. They never check what the user actually sees afterwards. An application can lose its "已添加" status, or a friend row's avatar can overlap the name, and the tests still pass. Both outcomes should be pinned down so these layout and state regressions get caught.

Right now MessagesTest clicks btn_apply_pass and then waits until the applications list has one child whose pass button is no longer shown. After that it checks through the API that Bob has one friend. Nothing confirms that the row now reads "已添加". A row that simply goes blank would satisfy the current test, so I'll assert that Ui.find(applications, "已添加") is non-null right after the await.

In the friends list the test compares tv_username text and which screen a row click starts. Under Robolectric, layout may not be checked unless the test asks for it, so an avatar drawn over the name would pass unnoticed. I'll use Ui.apart from the shared Ui helper. It takes window locations and sizes, requires both views to be shown with non-empty rects, and fails if the rects intersect. I'll call it on iv_avatar and tv_username of the Bob row, index 1, because index 0 is the "新的朋友" entry. Checking that the two rects are disjoint is simpler and less brittle than comparing exact coordinates. The empty-rect condition also catches views that were never measured.